Across the app, view lookups and system-service lookups are wrapped in `SomeType.class.cast(...)`, sometimes on top of an ordinary cast as well. This is noisy and hard to read, and it goes against current Android conventions. A few places also pass raw literals where the framework offers named values: scene and flash mode strings, a bare `0` for the shared-preferences mode, and a bare SDK number. The code should read like ordinary modern Android code, with no change in behaviour, so that the lookups are easier to read and to maintain.

In `MenuView`'s setup code, each child view apart from the two menu containers comes from `rootView.findViewById(...)` and is then passed through a reflective `X.class.cast(...)`. That covers `PlusOneButton`, `ListView`, `Button`, `ToggleButton`, `TextView` and `VerticalSeekBar`. The cast adds nothing that an assignment couldn't do. Probably the project already compiles against an SDK where `findViewById` is generic (`<T extends View> T`), so the target field's type is inferred and I can assign the result directly. The runtime check stays the same: a wrong layout type still fails with a `ClassCastException` at the assignment, just as `Class.cast` would. I still need to confirm that compileSdk is high enough for the generic signature, or the bare assignments won't compile.

I'm doing the same cleanup in the other call sites. `HowToActivity` and `EffectActivity` currently double-cast their views, and those become plain assignments. `getSystemService` is not generic, so for `PowerManager` I keep an ordinary `(PowerManager)` cast and drop only the `class.cast` wrapper. The other changes are minor clarity fixes in the same spirit. I'm replacing the `"night"`, `"auto"`, `"torch"` and `"off"` literals in `CameraHelper` with the `Camera.Parameters` constants, the `0` in `AppRater` with `Context.MODE_PRIVATE`, and the `5` in the back-key check with `Build.VERSION_CODES.ECLAIR`. Each constant has the same value as the literal it replaces, so the behaviour should be identical.

No new logic comes in. Checking this means building the project and running the screens. The menu should inflate and bind its click listeners as before, and the torch toggle should still switch scene modes.